Several unrelated screens get their lifecycle coroutine scope through a helper on the payment UI helpers class, under several different names. The retail home scroll observer does this too. These call sites should use the standard AndroidX lifecycle scope directly, so that code outside payments no longer depends on payment-specific utilities.

Once the model build finishes, ModelBuildFinishedObserver removes itself from the menu adapter's modelBuildListeners. It then launches the door-to-door scroll coroutine through CoroutineLaunchers.startAsyncWithDefaults. The scope it launches in comes from PaymentUiHelpers.lifecycleScope(fragment.getViewLifecycleOwner()). A retail home screen has no reason to reach into a payments helper for this. The same helper appears under other names elsewhere: lifecycleOwnerToScope, toLifecycleScope and getLifecycleScope. That split suggests these are thin wrappers around androidx's LifecycleOwnerKt.getLifecycleScope, though I still need to confirm that.

I'll call LifecycleOwnerKt.getLifecycleScope directly, still on getViewLifecycleOwner(). That keeps the comment's promise that the scroll is cancelled if the view is destroyed first. I won't just rename the helper, because that would leave the dependency on payments in place. The PaymentUiHelpers import goes and the androidx import comes in. The other call sites get the same treatment. A test should check that the scroll still runs after the build finishes and is cancelled when the view is destroyed before it runs.